On the home screen, a row that was once used for an empty widget stays invisible after it is recycled for a widget that has data. It keeps zero height and no padding, so real content disappears. Rows bound to full widgets must show at their normal size and padding.

In onBindViewHolder, an empty widget makes the adapter set the row's layoutParams.height to 0 and clear its padding. Rows are collapsed rather than removed so that positions stay aligned with the paged data. The non-empty branch only calls holder.bind. It never undoes the collapse, so a recycled holder keeps the zero height and zero padding from its earlier empty bind. That is the bug.

The fix is to restore both values in the non-empty branch. Height goes back to WRAP_CONTENT, which is probably what the row layouts use, though that is worth a check. Padding is harder, because zeroing it loses the original values. So WidgetViewHolder records the row's start, top, end and bottom padding from its layout when it is constructed, and the adapter puts it back with setPaddingRelative so RTL stays correct. A test should bind one holder to an empty widget and then to a full one of the same type, and assert that the height is WRAP_CONTENT again.